The code in CvtCommand that builds RPIX encode parameters passes bare integers for compression, pixel order, scanline order and interleave. Examples are 1, 2 and 3 for the compression modes and for the BIP/BIL/BSQ layouts. A reader can't tell what each number means without going to the encoder. If the encoder's values ever change, these call sites break silently. The calls should use the named values the RPIX parameter class defines, so the conversion code reads clearly and stays in step with the encoder and decoder. Behaviour must not change.

Today the writer-setup code in CvtCommand maps its own option enums onto RPIX settings with literal ints. FAX3 becomes setCompression(2), FAX4 becomes 3, and the default is 1. Pixel order and scanline order are each 1 for normal and 2 for reverse or inverse. Interleave is 1 for BIP, 2 for BIL and 3 for BSQ, and the default also falls back to 1. Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives only in the parameter class, so the switch statements are opaque and easy to get out of sync. Alongside this, the decoder side is being moved off its magic numbers: -1 becomes BAND_DEFAULT, 0 becomes BAND_DISABLE, and the BSQ interleave check compares against INTERLEAVE_BSQ instead of 3. So it makes sense to do the encode path the same way.

I'll reference RPIXEncodeParam's constants directly: COMPRESSION_NONE/FAX3/FAX4, PIXEL_ORDER_NORMAL/REVERSE, SCANLINE_ORDER_NORMAL/INVERSE and INTERLEAVE_BIP/BIL/BSQ. One option would be to define local constants in CvtCommand. That would just duplicate the encoder's values and keep the risk of drift, so pointing at the encoder's own names is better. I still need to confirm that each named constant equals the literal it replaces, for example that COMPRESSION_NONE is 1 and INTERLEAVE_BSQ is 3. Only then is this purely a readability change. The default branches should keep their current fallbacks: no compression, and BIP interleave.

The tryRLE flag and the switch structure stay as they are. A test should write an image with each compression, pixel order, scanline order and layout option. It should confirm that the resulting header fields match what the old literals produced, and that the RPIX reader round-trips the output to identical pixels.